The session presenter that validates the OTP challenge and creates the login session is written against unreadable names: the reactive types, schedulers, operators, null checks and lifecycle-scoped subscription calls all use cryptic identifiers. Nobody can tell at a glance what the chain subscribes on, what it observes on, or when it is disposed, and it does not match presenters written against the real RxJava, AutoDispose and Kotlin runtime APIs. I want this presenter expressed in those library names so it reads and maintains like the rest of the code, with its login and agreement behaviour unchanged.

Today the presenter's login flow works like this. createSession asks createSessionUseCase.requestLogin for OtpEvents and switches to the main thread. It then turns each event into the completable chosen by handleSessionResult. RetryEvent goes to completeSessionFlow, which logs the profile sync failure and shows an error. CloseEvent goes to checkAgreementStatus. Any other event throws NoWhenBranchMatchedException. checkAgreementStatus fires three analytics calls straight away, then observes the agreement state on the main thread and routes it. Accepted, Error and Failure all finish the agreement, Rejected shows progress, and anything else does nothing. The flow is right. The problem is that every type and operator appears under an unclear name such as cqv, crB, crx, crm.Ι() or czF.ǃ. What each one is has to be worked out from how it is used and from the Intrinsics-style message strings left next to them.

My plan is to map each opaque identifier to the real API it stands for, and to confirm each mapping from how it is used and from the message strings. cqv is Completable. crB is Function, used with flatMapCompletable. crx is Consumer, used for doOnSuccess and the error handler. crr is Action, used with doOnComplete. crm.Ι() is AndroidSchedulers.mainThread() and cwz.ι() is Schedulers.io(). czF.ı with a message is checkNotNullExpressionValue, czF.ǃ is areEqual, and the bare czF.ı() on a null token is throwNpe. cxz.ɩ on the challenge list becomes CollectionsKt.firstOrNull. The final subscription becomes Completable.as with AutoDispose.autoDisposable over scopeProvider, followed by CompletableSubscribeProxy.subscribe. The other presenters being moved to the same vocabulary confirm this, for example PinPresenter going to observeOn, doOnSubscribe, as and subscribe.

I am renaming rather than wrapping the old names in helper adapters or aliases. An alias layer would keep two vocabularies alive, and the point is that a reader sees standard RxJava and Kotlin calls directly. Each change is a one-for-one replacement, so operator order, scheduler placement, null checks and which disposal event is used all stay exactly as they are.

Some edge cases have to survive untouched. The three analytics events in checkAgreementStatus must still fire eagerly, before anything subscribes. firstOrNull returns null on an empty challenge list, and the immediate getName() then throws, just as the old call did. So an empty list still reaches the outer catch and is rethrown unchanged. The null-token branches must keep throwing through throwNpe before createSession runs. A few calls I cannot map confidently yet and leave as they are for now. These are the .І() at the end of checkAgreementStatus, which the message suggests is ignoreElement. They also include the .Ι and .ı calls after subscribeOn in the validation chain, the ǃ() override inside the Action, the bce.Ι reflective lookup, and Lifecycle.if_.ON_STOP. These need a separate look to confirm they still compile and resolve against the real classes.

Beyond this file, the imports for androidx Lifecycle, AutoDispose, io.reactivex, CollectionsKt and Intrinsics must be present. The collaborators also need checking: requestLogin, observeState, validateChallenge and the scopeProvider signature must return the real RxJava and AutoDispose types now named here. LeadStatusPresenter, PinPresenter and DocumentFormPresenter get the same treatment, so the vocabulary stays consistent across presenters.

A test should pin down behaviour, not names. Feed a RetryEvent and assert that logDriverProfileSyncFailed and showError are called. Feed a CloseEvent and assert that the three analytics calls happen before subscription. Then, for each AgreementState, assert finishAgreement for Accepted, Error and Failure, and showProgress for Rejected. An unexpected OtpEvent should raise NoWhenBranchMatchedException. A null access or refresh token should throw NullPointerException. With trampoline schedulers, validateOtp should subscribe, clear the loading state, and route errors to the callback.